The popup windows in the renew screen (the pay-mode picker and the renew-time dialog) no longer compile cleanly against the newer Android SDK. The calls that show them at a location fail to build, as do similar popup calls elsewhere in the app. The app should build again, and every popup should keep appearing where and how it does today.

In XufeiFragment, payPopupWindow and popupWindow are shown by passing the result of view.findViewById for tv_renew_paymode or tv_renew_xufei straight into showAtLocation with a gravity and offsets. On newer SDK levels findViewById is probably declared generic, returning some T that extends View. PopupWindow.showAtLocation has more than one overload, one taking a View and probably one taking a window token (IBinder). With a bare generic argument the compiler can infer T as a View that also implements that interface, so the call is reported as ambiguous. The fix is the smallest one available: cast the lookup result to View. That selects the View overload and leaves gravity, offsets and anchor ids exactly as they are. Assigning the result to a typed local would also work, but the inline cast keeps each call a single line.

The same pattern shows up in the other XufeiFragment copy, SelecteCarInfoActivity, BaseActivity's webview popups and RentOrderInputActivity, so they need the same cast. Any remaining bare findViewById passed to showAtLocation still needs a search. The real check is a successful compile, followed by a quick manual look that each popup still opens anchored to the same view.